On the game scene, the object that holds saved settings and season progress is exposed under a field called `menu`, and the team total is called `turnCount`. These names mislead anyone reading the game code or the tests, since one is really the stored game settings and the other counts teams. The wanted outcome is field names that say what they hold, used the same way across the game and its tests. Behaviour must not change.

Today GameScene has a field `menu` that is a GameSettings instance. It carries homeTeam, awayTeam, careerTeam, round, wins, seasonOver, opponents, playoffSeed, difficulty and the option bytes, and CityHoops reads and writes it through the "game_settings" record store. The name suggests UI, and readers have to look up its type to learn that it is persistent state. `turnCount` is used as the bound when looping over `teams`, so it is really a team count. QuickMatchTest also uses `currentPlayer` where it means the home side's squad.

I'm renaming these to `gameSettings`, `teamCount` and `homeSquad` rather than wrapping the old names in accessors, because keeping two names for one field only drags the confusion along. Since this is a pure rename, every caller has to change at once, or the build breaks. That covers CityHoops (indexOfName, loadSettings, saving, loadAllRecords, the sound and options sync) and the tests: CareerTest, QuickMatchTest and SeasonRulesTest. Other users of `menu`, `turnCount` and `currentPlayer` probably exist in the scene and its helpers, and I still need to search for them all.

In CareerTest only the references change. The waits on opponents[0] != -1, the asserts that round is 2 and wins is 1 after a restart, and the careerTeam lookup in the report check all stay the same. The existing tests should pass unchanged in what they assert, which shows that the rename alters no behaviour, including the saved settings surviving a reload.